Our lambda classes implement the project's own one-, two- and zero-argument function interfaces (t5.c_2, t5.e_2, t5.a_2). They cannot be passed to Kotlin code or standard library APIs that expect function types. Callbacks and lambdas should interoperate with the standard Kotlin function types everywhere.

Right now b_2 extends m5.i_2 and implements t5.c_2. Its single method h takes the completion, casts it to k5.c_2, builds a fresh instance tied to it and runs that instance with kotlin.Unit.INSTANCE as the result. Nothing about that behaviour has to change. What changes is the contract: b_2 should implement kotlin.jvm.functions.Function1 and expose invoke in place of h. I prefer moving to the standard interfaces over adding adapters around t5.c_2, because adapters would mean wrapping every callback at each boundary, and the local interfaces give us nothing over the standard ones.

The change has to cover every use. That includes every t5.c_2, t5.e_2 and t5.a_2 implementer, field and parameter. SetupScreen and PrayerContentLambda move to Function2, the static d0_2.a and c_2.c take Function1 parameters, and callers such as converter.a.h become invoke. The anonymous t5.c_2 in AlarmsAndWidgetTest changes too. Any cast to the old types would throw ClassCastException once implementers switch, so all of them have to be found. A test should check that b_2.invoke still starts the new instance with Unit and that store.update accepts a plain Function1.